The product list screen, and several sibling screens, carry confusing variable names. In the product list, the field holding the incoming CategoryModel is called presenter2 even though it is not a presenter. The click handler's local selection is called bundle, and its view parameter is view1. Anyone reading the refresh and item-click code has to stop and work out what these really are. Rename them so the names say what each value holds, with no change in behaviour. This makes the fragment easier to maintain alongside the others being tidied.

Today ProductListFragment reads a CategoryModel from its arguments under "im" and stores it in a field named presenter2. That field then drives the first load with RefreshMode.Default and the pull-to-refresh load with RefreshMode.RefreshRequested, passing the sets id and category id. The same field also supplies the selection type in createItemClickListener. The name suggests a second presenter, which it is not. Inside the lambda the ProductSelection is called bundle, which is easy to confuse with an Android Bundle, especially since openFragment in BaseFragment builds a real Bundle from it. The view parameter is called view1 for no clear reason.

I'm renaming presenter2 to categoryModel everywhere it is used, bundle to selection, and view1 to view. The lambda can use view because it doesn't collide with anything in createItemClickListener's scope. A wider restructuring, such as caching the ids or pulling the load call into a helper, would mix behaviour risk into what should be a pure rename, so I'm not doing it. The matching cleanups elsewhere follow the same rule. The fragemnt typo in BaseFragment.openFragment is fixed. ProductDetailsFragment's private openFragment(String) becomes openFullImage, so it no longer reads like an overload of the base method. Other unclear locals in NewsObserver, NewsFragment, NewsDetailsFragment and HomeFragment get clearer names too.

Nothing observable should change. The same "im" key is read, the same ids reach loadProducts, and the same type and product reach ProductDetailsFragment. Any test worth keeping only needs to confirm that refresh still passes the sets id and category id, and item clicks the sets id and product, exactly as before. Beyond that, compiling cleanly is the main check.